The shared helper that shows confirmation dialogs, looks up users by unique ID, opens security setup and reads secret keys is called Logger3, which says nothing about what it does. Rename it everywhere to a name that reflects its confirmation role, with no change in behaviour.

In this activity, onCreate-time code calls Logger3.showConfirmDialogWithCancel with the user found through Logger3.findUserByUniqueId(uniqueId) and the reinforced-login strings. Its positive action calls Logger3.openSecuritySetup(applicationContext), and its other action calls finish(). None of these is logging, so the name misleads anyone reading the call sites. I could split the object into smaller helpers by concern, but that touches behaviour and ownership. A straight rename to ConfirmHelper keeps every call, argument and callback identical and is easy to review.

The rename has to reach both access styles. Kotlin callers use the object directly or through its helper property. Java classes such as CryptoHelper, UserAccount2 and the request builders use static calls or ConfirmHelper.helper. All of them, plus the files not listed here, have to switch together or the build breaks. I should still search for any string or config references to the old name. A test should pin down that this dialog still uses the looked-up user, opens security setup on confirm and finishes otherwise.